The constructor parameters for the task kind are named fnKind in ProbeTask and ErrorReporter, but they fill a field called kind. In ProbeTask, the GraphFactory local is also called tactic. These names mislead readers. They should match what the values are, with no change in behaviour.

Right now the ProbeTask constructor takes an int named fnKind and assigns it with a bare kind = fnKind. ErrorReporter does the same thing with its kind field. The "fn" prefix suggests a function rather than a task or error category, and it hides the link to the field. In the graph-building branch of ProbeTask, the value cast from second is a GraphFactory, yet the local holding it is called tactic. That name reads like some other concept, and the create call on it looks odd.

I'll rename the parameters to kind and assign them through this.kind = kind, which is the pattern the other fields already use. I'll also rename tactic to factory. These are local names only: constructor signatures by type, arguments and the create call all stay the same, so callers need no changes. The one risk is shadowing. Without this., the assignment would write the parameter to itself and leave the field unset. A test that builds each object and checks that kind holds the value passed in would catch that.